The request wrappers in ApiRequests have vague or misleading names like uploadFileBase, submitUserWithIds, submitKey and queryFourStrings. Some have parameter names that no longer match the fields they send. Callers should be able to tell from a wrapper's name what it asks the server for, so that screens like real-name verification are easy to follow.

In the real-name screen, each uploaded id photo goes through ApiRequests.uploadFileBase, which fills the front or reverse id and chains to the next step. The final submit goes through ApiRequests.submitUserWithIds. Neither name says what the server does. Across ApiRequests the wrappers are being renamed to match the operation each one calls, for example sendSmsCode, loginWithPassword and listRecommHouses. Their parameters are also renamed to what is actually sent, such as phone and smsCode. So this screen has to call uploadFileBase64 and updatePersonInfo instead. I rename rather than add aliases, so that one name exists per endpoint.

The call sites here keep the same arguments and the same observer types: BaseObserver<FileBaseBean> for the upload and LoadingObserver<UserBean> for the submit. The upload chain and the success toast stay as they are. I still need to check that every other caller of the old names is updated, in the login, binding, main and WeChat screens and any others. A compile pass is the real check. A test should confirm that each renamed wrapper still forwards its arguments in the declared order.